Ids are moving to the new long-backed id type in the common id package, which writes each id as lower-case hex with exactly one string form. The shared JSON mapper still has its string serializer bound to the old identifier type, so the new ids would not be written through it. It also registers BuildCacheNodeHolder as a module in a spot where enum handling is wanted. The mapper should write every new-style id as its canonical string, and it should carry the right module set.

The JsonMappers builder registers a stack of modules on the shared mapper, plus an inline module. That inline module writes Instant as epoch milliseconds, reads it back from millis or ISO-8601 text, and adds IdentifierSerializer for Identifier, which calls asString(). Ids are now being built on LongId. LongId is an abstract class whose asString() returns Long.toHexString of the held long. Any subclass would therefore miss the existing binding, and it would no longer come out as a plain string.

I mean to keep IdentifierSerializer and its name, and only retype it to LongId. That covers the serialize parameter, the handledType return and the addSerializer registration. The body stays gen.writeString(value.asString()). Because LongId is a class, Jackson's simple serializer lookup should probably walk the superclass chain, so one registration on the abstract base is enough for every concrete id. That beats registering a serializer for each subclass. The import of the old Identifier goes away. In the same module list, BuildCacheNodeHolder is replaced by EnumJsonModule, which by its name probably covers enum handling for the shared mapper. What BuildCacheNodeHolder was doing there, and whether anything relied on it, still needs a look.

No deserializer is registered for LongId. Reading ids back presumably goes through each subclass's own parse built on parseId, and that still needs checking across callers. A test should serialize a concrete LongId subclass through the shared mapper and expect a JSON string of exactly its lower-case hex. It should include a negative long, which asString renders as 16 hex digits. It should also confirm that the Instant millisecond behaviour is unchanged.